The settings repository that screens read from is hard to follow because its names say the wrong thing. Its fields are called client, dispatcher and cache, though they hold a data store, a coroutine scope and a context provider. Loaders with names like fetchDefault or loadIntSetting hide which setting they read. There are also two entry points, executeWith and executeRequest, for what is really one operation. I want names that say what each piece is and which setting it loads, with every screen that reads settings updated to match. Behaviour must not change.

In this file, two composables read several settings at the start of composition. The first collects seven flows from importRepository.requests. Five come from executeWith, paired with MigrationKey, LayoutKey or ResultKey and a LambdaDispatcher carrying 10, 6, 9, 7 or 4. The other two come from executeRequest for SizeKey and ContentKey. The second composable collects three flows the same way and passes their values to SystemBarsComposables.systemBars. The code works, but the calls don't read as "load this setting". Two method names for one operation also make a reader wonder whether executeRequest does something extra.

The cause is in RequestRepository. executeRequest is only a shortcut: it calls executeWith with a shared LambdaDispatcher(8) for requests that have no dedicated loader. The fields and the named loaders carry generic or wrong names. loadIntSetting reads the text colour, fetchDefault reads the body size, and loadBooleanSetting and loadBooleanOption read two different hint flags. I am renaming the fields to dataStore, scope and contextProvider, and giving each loader a name tied to the setting it reads.

For the generic path I will use one verb, load, with two overloads. One takes a request and a mapper. The other takes only the request and supplies the shared default mapper. An overload fits better than two separate names because the short form really is the same operation with a default argument. With one verb, the calls in these composables line up and read the same whether or not a mapper is given. I considered adding a dedicated loader for every key used here, such as size or content. I am not doing that: these call sites mix keys with screen-specific dispatcher variants, and a loader per combination would bloat the repository for no gain. The named loaders stay for settings that several places read the same way.

The main risk is a quiet change in behaviour. The repository caches one StateFlow per request and mapper in its flows map, so each renamed call must pass exactly the same key and mapper it passed before. At each site here I keep the same key instance and the same LambdaDispatcher number. The single-argument load has to fall back to variant 8, as executeRequest did. Otherwise the SizeKey and ContentKey reads would get a different mapper and could yield values of a different type. That would break the casts further on, such as the Boolean cast on collectAsState3 in the systems-bars composable. The collectAsState arguments, the composer and the lambda wiring stay as they are.

Beyond this file, every caller of executeWith, executeRequest and the renamed loaders has to move to the new names in the same change, since the old methods go away. The compiler should flag any I miss. Code that reached into the repository's fields by their old names needs the same treatment, and I still need to check where that happens.

A test should check that each call site produces the same values as before. In particular, it should check that load with only a request uses the same default mapper that executeRequest used. If the cache is meant to share flows, it should also check that asking twice for the same request and mapper returns the same StateFlow instance. Comparing the values collected for each key here before and after the rename would catch a wrong dispatcher number.